The main menu screen, which shows the score header and the lessons, songs and stats buttons, is still written against the old game framework. It uses the old screen base class, engine, graphics, image and touch types, the old Android game host, and a separate text holder that it loads itself. The rest of the app now runs on the scene-based framework, so this screen no longer fits. It should run on that framework and look and behave exactly as before: same drawing, same touch areas, same navigation to the stats screen, same menu titles.

Today ScoreFormatter extends the old Screen and takes a Game in its constructor. It casts that Game to AndroidGame for its host and to Activity for resources, and calls GameTexts.load() so the menu titles are ready. In paint it fills the black header and the white body, draws the header image, the percent text, the counter icon, the three buttons, their titles, two highlight sprite frames and the progress label. Touches come in as Input.TouchEvent and are routed into columns. The stats column calls engine.setScreen(new StatsScreen(engine)). The other screens, PianoGameScreen and GameScreen, already extend GameScene and draw through Canvas, so this screen is the odd one out and cannot plug into the scene host.

The fix is a straight port to the new API, with no change in behaviour. The base class becomes GameScene and the constructor takes a GameEngine. The host field becomes GameHost. GameHost is an abstract Activity that implements GameEngine, so both casts in the constructor still hold as long as the engine is a concrete GameHost subclass. I'll keep the warning comment about the casts and reword it to name GameHost. Image fields become Tile, and the touch list becomes List<TouchEvent> from the input package. The update path keeps calling engine.getInput().getTouchEvents(), which is the name GameScreen now uses too.

Drawing maps one to one. paint becomes render, Graphics becomes Canvas obtained from engine.getGraphics(), drawRect becomes fillRect and drawString becomes drawText. Coordinates, sizes and colours stay as they are. The frame counter still rises by two per render because both drawSpriteFrame calls post-increment it, so only the word "paint" in that comment changes. The lifecycle hooks pause, resume and dispose become onPause, onResume and onDestroy and stay empty. GameHost.setScene calls onPause and onDestroy on the outgoing scene and onResume on the incoming one, so empty bodies are fine. Navigation to stats becomes engine.setScene.

The menu titles are the part I have to get right. Other scenes now read their strings as static fields on PlayerActivity; PianoGameScreen, for example, uses levelLabel and the level step texts. So I'll draw PlayerActivity.lessonsTitle, songsTitle and statsTitle and drop the GameTexts import and the GameTexts.load() call. A fallback load call here would just keep the old holder alive. What I still need to check is where PlayerActivity fills those fields, and that this happens before the first render of this scene. If it doesn't, drawText gets null titles. I could not rule that out from this file alone.

The touch logic itself should not change. Only type 0 events act. The columns span x 0–280, 280–560 and 560–800, and a shared edge goes to the earlier branch. The first column ends at y 400 and the others at y 480. The separately checked header area at (540, 96) stays as it is. I'm only changing the event type name, not the comparisons.

A test should build the scene with a GameHost-backed engine and check that the constructor does not throw. It should render one frame and confirm the same fills, images and texts at the same positions, with non-null menu titles. It should confirm that frame advances by two per render. It should also send a type 0 press inside the stats column and check that the engine's current scene becomes a StatsScreen, and that the outgoing scene got its pause and destroy calls.